ClientFactory and the sibling plugin factories declare their dependency fields and constructor parameters with `inject.Provider2`. They already implement `dagger.internal.Provider`, so the code uses two provider types side by side. Every factory should use the single `dagger.internal.Provider` type, so that one factory's provider can be passed to another without bridging or casting.

Today ClientFactory implements `dagger.internal.Provider`, but it holds `clientProvider` and `sessionProvider` as `Provider2<...>`. Its constructor takes a raw `Provider2` for the client and a `ComposerFactory` for the session, and assigns that `ComposerFactory` straight into a `Provider2`-typed field. So `ComposerFactory` probably is, or extends, a `Provider2`. Once that type moves to the dagger Provider, every field and parameter still typed `Provider2` stops lining up. The fix here is to retype both fields as `Provider<...>`, change the first constructor parameter to a raw `Provider`, and drop the `inject.Provider2` import.

The other way would be an adapter that wraps one provider type in the other. That would keep two types alive for no benefit. The same retyping has to happen in all the sibling factories and in `PluginDependencies`, and `ComposerFactory` itself needs checking. Callers that construct ClientFactory probably still pass `Provider2` instances, so those call sites need a look. The test to add checks that ClientFactory builds and that get() still resolves each dependency on every call.